The all-apps scrim view does not build against the launcher's current APIs: it refers to helpers and types that the rest of the code no longer provides. It also misbehaves. The drawer's custom blurred background is hidden in the state where it should show. The dock blur crashes when the wallpaper is shorter than the dock strip. The blurred dock strip is stretched along the wrong axis. Dark-mode and tablet checks use global flags instead of the current launcher. I want the view to compile and behave correctly, because the drawer and dock blur features are unusable as it stands.

This view paints the all-apps scrim. It has three layers: an optional blurred wallpaper drawable for the drawer, a dock background bitmap with an optional shadow, and a blurred dock strip cut from the bottom of the wallpaper. Its references no longer match the project. It uses BaseLauncher, StateHost, a custom LazyValue and Function0, and a custom ColorUtils. Preferences go through a Prefs object, and there are static ActivityInfoUtils.isDarkTheme and isTablet() flags. The rest of the code now uses Launcher, LauncherStateManager, kotlin's Lazy and LazyKt, androidx ColorUtils, MathKt.roundToInt and App.getStore(). I will move every reference over to those. The neighbouring views are being moved to the same APIs, so following the same pattern keeps them consistent.

Some issues are real behaviour bugs, not naming. In onDraw the scrim drawable is skipped when the state equals ALL_APPS. That is backwards: the drawer background belongs in the drawer and should be hidden on the home screen. I will skip it in NORMAL instead, read the state through getState(), and correct the comment. The dock strip matrix uses setScale(scaleX, 1). But scaleX is bottomInset divided by the bitmap height, which is a vertical ratio. It has to scale Y, so the call becomes setScale(1, scaleX), and the comment should say "vertically". Horizontal panning with pageOffset stays as it is.

The crop for the dock strip has a crash path. When heightDiff is zero or negative the y offset is clamped to 0, but the requested height is still the full strip height. Bitmap.createBitmap rejects a region that runs past the source bitmap. Clamping the height to the wallpaper's height fixes this. The existing comment already says it wants to handle wallpapers shorter than the strip.

For the alpha ramp, the old call passed its arguments interleaved: progress, 0, blendStart, 255, blendEnd. I am switching to ActivityInfoUtils.mapToRange with input bounds blendStart..blendEnd and output 0..255, plus the same clamped DECELERATE interpolator. I still need to check the exact parameter order of mapToRange before relying on it. The drawer check becomes shouldBlurDrawer, in both the constructor and updateBlur. The dark-mode check uses ThemeUtils.isNightModeActive(launcher) and the tablet checks use mLauncher.getDeviceProfile().isTablet(), so both follow the current launcher's configuration instead of a process-wide flag. The opacity path keeps its semantics: -1 or lower falls back to the theme's allAppsScrimColor through Themes.getAttrColor, and 0..100 maps to alpha by rounding opacity * 2.55. The preference keys and their defaults stay the same, and only the store they are read from changes.

Other pieces move in step. PassiveGlowView and ContainerView are already moving to androidx ColorUtils and the launcher's own helpers. The store has to expose getCustomDrawerBackgroundOpacity, getCustomDrawerBackgroundColor, getDockBackgroundColor and registerPreferenceListener, so I need to confirm those exist with the semantics assumed here, including -1 meaning "off". The Intrinsics helpers come from kotlin.jvm.internal.

For tests, I want these pinned down:
- A wallpaper shorter than hotseatBarSize plus padding plus scrimMargin builds a strip without throwing.
- The scrim drawable draws outside NORMAL and not in NORMAL.
- Alpha is 0 at blendStart and 255 at blendEnd.
- An opacity of 40 gives alpha 102, and -1 uses the theme attribute.
- With dock blur on and no wallpaper set on a phone, dockBlurBitmap is produced. On a tablet profile it is not.
- The strip matrix scales only on Y.